The refresh-token view model and its factory both call the injected `TkRefreshUseCase` by a stale name, `refreshTokenSSOUseCase`, even though the type is `TkRefreshUseCase`. The factory carries a comment explaining that the field "holds a TkRefreshUseCase provider despite the field name," which only exists to excuse the mismatch. Anyone reading the view model or tracing its dependencies has to translate between the two names. The dependency should be named after what it actually is, consistently in the view model and its factory, so the comment is no longer needed. Behaviour must not change.

Right now `TKRefreshVM` takes a `TkRefreshUseCase` as its first constructor parameter but names it `refreshTokenSSOUseCase`. It calls `refreshToken` on it with the token type and access token, each defaulting to an empty string, and then `getOrThrow`. The factory mirrors that name in four places: the provider field, the constructor parameter, the `create` parameter, and the `newInstance` parameter. Above the field sits a comment that admits the name is wrong and asks readers to keep the type in step with the constructor. The code works. The problem is purely naming: the identifier describes an older idea of the dependency, not the type it holds.

The cause is simply that the parameter names do not follow the type name. I want the name to follow the type, so `tkRefreshUseCase` in the view model and `tkRefreshUseCaseProvider` / `tkRefreshUseCase` in the factory. That matches how every other dependency here is named after its type: `infoRepoProvider`, `deleteDataUseCaseProvider`, `dataSSOProvider`. Once the names agree, the apologetic comment about the field name has no purpose, so I drop it. The comments on `get()` and `newInstance` still describe the code accurately and stay.

I considered the alternative the existing comment points toward: leave the names alone and rely on the comment to warn readers. That keeps the confusion permanently and asks every future reader to remember a quirk, so I'd rather fix the names. Renaming the type back to match the old field name would ripple much further than a local rename, so that is out.

There are no real edge cases, because this is a rename of private names and parameters. Argument order in `get()`, `create`, and `newInstance` stays the same, and the type of each argument is untouched. Dagger and Hilt resolve by type, not parameter name, so the graph is unaffected. The factory is normally regenerated from the view model's constructor. Still, I need its parameter names to match whatever the constructor now says, and I should rebuild to confirm the generated output agrees. The one call site inside the view model, the `refreshToken` call, has to use the new property name. I should also search the project for any other reference to `refreshTokenSSOUseCase` on this class, such as tests constructing the view model with named arguments. Since the property is private, outside references are probably limited to named constructor arguments.

For tests, nothing about behaviour changes, so the existing expectations should hold as they are. What a test should pin down is that `TKRefreshVM_Factory.newInstance` still wires the first argument through to the use case used for refreshing. Calling the refresh path with a fake `TkRefreshUseCase` should hit that fake with the stored token type and access token, or empty strings when those are null. It should also surface a failed `Result` when the fake fails.